Some toolbars give no visible back arrow. The command request screen is one; it has a back click listener but no icon. The tests only check that screens open. They never check that their arrows take the user back. The geofence dashboard's unit list and the unit opened from it should each have a working arrow that returns, step by step, to the root screen.

Right now the test for the dashboard geofence opens tab 5 and waits for "Depot". It lists the units, clicks the first row and asserts that a UnitController is on top, then stops. Nothing checks the way back. A toolbar can have a navigation click listener and still show no arrow, which is what happens in CommandRequest, so the user has nothing to tap. Calling onBackPressed in a test goes around that. I'll use the shared tapBackArrow helper. It looks for the toolbar's ImageButton that draws the navigation icon, asserts that the button is shown and has width, clicks it and settles.

I'll rename the test so its name says the arrows lead back. After the unit opens, one tap should put unitlist.UnitListFragment on top. A second tap should bring back activity.root(), and I compare that by identity. The geofence, report and notification tests get the same arrow checks.